The plugin's Kotlin code still reads like Java in places. Helpers that take an object and return a derived value are called as free functions with "get" prefixes. Values that do real work, such as running cargo to get its version or path, look like plain property reads. The clean step also builds the uniffi bindings path from the raw configured string, so a relative `kotlinDir` can end up relative to the Gradle process's working directory rather than the project. I want the call sites to read idiomatically, and clean to always target the project's own uniffi folder.

Today the clean action deletes `File("${extension.kotlinDir}/uniffi")`. When `kotlinDir` is relative, that resolves against the JVM's current directory, which under a Gradle daemon is probably not the project directory. It could miss the bindings or remove some other folder. Resolving it through `project.file` anchors it to the project and leaves absolute paths as they are. That is the one behavioural fix here.

The rest is about how call sites read. The invalid-target list is derived from the extension, so it should read as `extension.invalidTargets` rather than `getInvalidTargets(extension)`. The same goes for the quote-stripping, release/debug and ANSI-stripping helpers used in the builder, which move to receiver-style access. Going the other way, `isTargetsValid`, the cargo version and the cargo executable path become explicit calls. Checking targets, and especially invoking cargo, is work, and I don't want it hidden behind something that looks like a field read. The `execute` extension on `TaskProvider<Task>` gets an explicit `Unit` type, so its side-effecting nature is at least stated. Every import and call site across the plugin and builder has to follow these renames, and the comments that mention the old helper names need the same update.

Tests should confirm that invalid targets still raise `TargetConfigurationInvalidException` with the same list, that empty targets without `allowEmptyTargets` still raise `TargetConfigurationEmptyException`, and that clean removes `<project>/<kotlinDir>/uniffi` for a relative `kotlinDir`, regardless of the working directory.